In the `Field` component, clicking the clear button on an editable text field sometimes does nothing. Pressing it moves focus away from the field, the button hides before the click lands, and the text is not cleared. Clearing should work reliably on the first click.

Both `Field` variants, the `TextFieldValue` one and the plain `String` one, draw a trailing clear button when `editable && showClearButton`. It is a `Box` with `clickable` that calls `onValueChange` with an empty value. A clickable box can take focus by default, so pressing it pulls focus off the text field. The button is probably shown only while the field is focused, so losing focus removes the button before the click completes, and `onValueChange` never fires.

The fix is to make the button unable to take focus, using `focusProperties { canFocus = false }` before `clickable`. Then the field keeps focus through the press and the button stays in place. I prefer this to re-requesting focus after the click or adding a delay to hiding, because it removes the cause without touching any state. I apply it to both variants and add a comment explaining why. One trade-off is that the button can no longer be reached by keyboard focus. A test should check that one click clears a focused field and that the field is still focused afterwards.